The composable drawing helpers (color stripes, badges, swatches, spacers, bars, command blocks, icons looked up by key) are split between two holder classes, AppIcons and ColorBlocks. Several helpers, such as placeholderBoxJ, drawTint and renderHeaderIcon, exist under the same name in both, and call sites pick one holder or the other with no clear reason. I want every caller, including PaintOp and the other render lambdas, to use one shared home for these helpers. What is drawn, and how recomposition skips, must stay exactly as it is today.

Today each case in PaintOp's dispatch follows the same pattern. It works out the color parameter's change bits in $changed. If ($changed & 19) == 18 and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it calls a static helper on AppIcons. Other lambdas, such as RenderSwitchFn, ActionContent and ComposableLambda2, make the same kind of calls on ColorBlocks. Helpers with matching names (placeholderBoxJ, drawTint, renderHeaderIcon) show up under both holders. The real problem is duplication. Anyone reading a call site has to check which holder it uses and whether the two same-named helpers really behave the same.

I plan to move every caller onto a single holder, ComposeHelpers, and keep each helper's name and parameter list. The alternative would be to pick AppIcons or ColorBlocks as the survivor and point the other side's callers at it. But both names are tied to a subset of what they hold. ColorBlocks carries icons like ShareIcon and HomeIcon, and AppIcons carries spacers and bars. A neutral name fits better than either one. In PaintOp the work is then a qualifier swap at every call and nothing more.

The arguments have to stay byte-for-byte the same. They are mostly Compose bookkeeping rather than values I can tidy. $changed & 14 forwards only the color slot's bits when the color is parameter 0, as in colorSwatch and colorBadge. The trailing 2 on the (0.0f, mask, 2, value, composer) calls is a defaults mask. ($changed & 14) | 48 marks the constant 17 slot as fixed for placeholderBoxJ and addTightSpacer. renderIconForKey and drawCommandBlock shift the color bits up one 3-bit slot with ($changed << 3) & 112 and OR in 390 or 6 for their other slots. drawCommandBlock also takes a separate final 4. If I change any of these, a helper could recompose too often or skip when it shouldn't, and nothing would fail loudly.

The edge case that worries me is a name collision during consolidation. Where AppIcons and ColorBlocks both define a helper with the same name, such as placeholderBoxJ, I have to confirm that the two bodies really match before one definition serves both sets of callers. I also need to confirm the signatures line up. PaintOp passes the int 17 as placeholderBoxJ's first argument, while ActionContent passes a float. That probably widens to the same float parameter, but it needs checking. If two bodies differ, I need distinct names rather than silently merging them.

Beyond this file, RenderSwitchFn, ActionContent and ComposableLambda2 get the same qualifier change, along with any other callers still pointing at either old holder. After that, AppIcons and ColorBlocks probably have no callers left. Whether to delete them or leave thin forwards still needs a look across the project. Imports that reference the old holders have to be updated or dropped.

A test should pin down that each PaintOp case still produces the same output for a given color. The cases that reuse a helper, like the several bar, colorDotTop and colorStripeLeft entries, and the paired renderIconForKey calls with "color" and "hide", should keep their distinct keys. It should also check skipping: with an unchanged color and a skipping composer, the helper is not invoked. And it should check that the two drawCommandBlock cases still pass RESIZE_HOLE and REPLACE_FACE respectively.